Push messages sent to the authenticator app do not appear on Android 8 and later, because nothing gives the notification a channel. A data-only push, which carries no notification text, crashes the messaging service. Notifications should show on current Android versions, and data-only messages should be ignored quietly.

Today FireMsgService.onMessageReceived builds the notification with the one-argument NotificationCompat.Builder, which sets no channel. From Android O onward the system drops a notification whose channel does not exist, so users on newer devices see nothing. The method also calls remoteMessage.getNotification().getBody() without checking for null. A data-only message therefore throws inside the service. My fix is to return early when getNotification() is null and to pass a fixed channel id to the builder. Before notify, on O and later, I create that channel at default importance. Calling createNotificationChannel every time is fine because the call does nothing if the channel already exists. I want that simpler path, not tracking whether the channel was made at startup.

The existing test needs to cover both cases. It should first deliver a bundle that has only a data key and assert that no notification is posted and that the service keeps working afterwards. Then it should deliver the real notification and check that getNotificationChannel returns a channel for the id on the posted notification. I need to make the NotificationManager lookup happen earlier in the test so the first check can use it.